The charter and company-payment screens need two dialogs that the shared UI helpers don't offer. One is a confirm dialog with an optional title over its message. The other prompts users who haven't set a company pay password to set one before paying. Without them, these flows can't ask the user properly.

UiUtils already has showConfirmDialog, which takes content, cancel and confirm texts and a callback that gets an Int. There are wrappers over it that only rename parameters, and showMessageDialog is one of them. The new company payment flow and the charter order screens call a titled dialog and a "set your pay password first" dialog. Neither exists yet. I'd rather not add a new dialog layout, so both become thin wrappers over showConfirmDialog. For showDialog, a title that is null or empty leaves the content as is. Otherwise the title goes on its own line above the content. Defaults are "取消"/"确定", and the listener stays optional.

showSetPasswordDialog fixes the text "您还未设置企业支付密码，请先设置支付密码" and the buttons "取消"/"去设置". The doc comments say 1 means confirm and 0 means cancel, and that an empty cancelText leaves only the confirm button. Both rely on showConfirmDialog behaving that way, so I still need to check that. A test should pin that a null or empty title gives bare content, a present title is joined with a newline, and the "去设置" button reports 1.